ProjectionMath does not build against the current code. The comparison of two points reads the first point's longitude and latitude from app.util instead of from the point passed in. The ellipsoid projection reads a flattening field that the ellipsoid no longer has under that name. Its logging goes through calls that do not match the logger. I want the class to compile, compare the two points it is given, and log invalid input and failed projections properly.

In the method that checks two points, lonB and latB come from b.F and b.E, but lonA and latA come from app.util.F and app.util.E. That is not the first argument at all, so the comparison uses the wrong values or does not resolve. The fix is to read them from a.F and a.E, matching b. In computeProjection, the Vincenty branch reads ellipsoid.flattening, and the ellipsoid exposes its value as inverseFlattening. I will read that field and keep the local name so the formula body stays as it is. Still, I need to check whether that field holds f or 1/f, because Vincenty's direct formula needs f itself. If it holds 1/f, the value needs converting before use.

The logging has two problems. The invalid-coordinates path hands the builder to HtmlFormatter.appendAndLog, and the two "cannot compute valid … projection" paths call logger.a, whose name says nothing. I will log invalid coordinates with logger.logDebug(tag, …), appending the suffix to the builder myself. The two failure paths get logger.logWarning(tag, message, null), with the same message text as before. The guards around these calls and the return-null behaviour stay as they are. A test should pin down three things. Two points that differ only in A's coordinates must compare differently. A known geodesic case must project to the expected point on the ellipsoid. Invalid coordinates must still return null.